The Home screen's view model factory still builds and checks for HomeViewModel, but the Home screen and its loaders now work with CatalogViewModel2. Requesting the Home view model through the account factory should return the right, fully wired view model, not fail as an unknown class.

Today AccountViewModelFactory.create checks whether the requested class is assignable from HomeViewModel and constructs a HomeViewModel with a ContentRepository built from the context, plus the username and password. HomeActivity now imports CatalogViewModel2 and declares its viewModel with that type. FetchBannersAction and CategoryMoviesLoader also take CatalogViewModel2 as their owner. So the factory has to recognise and build that class, or the Home screen cannot get its view model.

I am keeping the factory's shape as it is and only swapping the type in both the assignability check and the constructor call, using the same named arguments. I also update the header comment so it says which class is built. I still need to check that CatalogViewModel2's constructor takes the parameters the factory passes, including the context, which it declares as nullable. ContentViewModelFactory separately maps CatalogViewModel, so the two factories must not be confused. A test should ask this factory for CatalogViewModel2 and get an instance back.